In the travel log list, each row shows a map of the trip. When rows are scrolled and reused, things go wrong. The same map gets set up again and again and is recorded more than once for lifecycle forwarding. A row whose map setup fails is never recorded at all. A row with missing track data keeps the map drawing and click or long-press actions of whatever trip it showed before. Deleting a log can also remove the wrong row once the list has scrolled. Each row should show and act only on its own trip.

Right now convert calls mapViewX.onCreate(savedState) every time a row is bound. It adds the MapView to mapViews only at the end of the try block. A recycled holder therefore creates its map more than once and lands in mapViews once per bind. That list is what the host uses to forward pause, resume and destroy, so one map gets those calls several times. A row whose binding throws never lands in mapViews at all, so its map gets no lifecycle calls. I want each MapView created once and tracked once, whatever happens later in the bind. So I guard onCreate and the add with a check that mapViews does not already contain the view, and I do this before anything that can throw.

The delete callback calls adapter.remove(helper.getAdapterPosition()) when the network response arrives. By then the holder may have been recycled for a different item, or detached, in which case the position may be invalid. In the first case the wrong row could go. The captured item is what the user actually long-pressed, so I look up its index in adapter.getData() when the response comes in. I remove it only if that index is zero or more. If the item is already gone, nothing happens.

The catch block only prints the stack trace. A row with a missing begin or end track would keep the click and long-click listeners on ll_mainLayoutX from its previous item. Its map would also keep the old markers and lines. Since this is a recycled view, that state belongs to another trip. In the catch I null out both listeners and clear the row's map. I fetch the views again from the helper because the local variables are scoped to the try.

Tests should cover three cases. Binding the same holder repeatedly should call onCreate once and leave one entry in mapViews. Deleting after the list has shifted should remove the pressed item, and should do nothing if that item is already gone. Binding an item with a null end track onto a reused row should leave no listeners and an empty map.